The stop label content no longer builds against the current transit models. The stops state, bus transfers and connection transfers no longer expose their fields directly; they expose them only through property accessors. The bus icon also no longer comes from the trip direction helper, and the connection mode icon call expects its composer argument in a different form. The labels need to work again with no visible change: route names, the "Bus transfer to Airport" label versus the plain "Bus" label, connection names and connection mode icons should render exactly as before.

StopLabelContent is a four-way composable lambda keyed by a case index. Case 0 renders the route of the bus transfer at this.index as text. Case 1 checks that transfer's airportConnection flag and shows either an airport label or a "Bus" label with TripDirection.busIcon(). Case 2 renders the name of the external connection at the index. The default case passes that connection's mode to TransitUiKt.connectionModeIcon. Every branch reads fields directly: stopsState.busTransfers, stopsState.externalConnections, route, airportConnection, name and mode. Those reads are what break now that the model types expose only accessors.

The fix is a mechanical migration. I am switching each field read to its getter: getBusTransfers(), getExternalConnections(), getRoute(), getAirportConnection(), getName() and getMode(). I am not adding a local copy or changing the indexing logic. The bus icon now comes from a.a_2.D(), whose name is unclear but which is probably where the shared bus icon lives now. That leaves TripDirection unused here, so its import goes. connectionModeIcon gets h0.o.of(composer2) in place of the raw composer. The other option-row code passes h0.o.current to accessibilityStatus in a similar spot, so this seems to be the calling convention those transit UI helpers expect now. I still need to check that signature before relying on it. The other calls, AppText.Content and Label.Content, keep their remaining arguments. So do the group keys 746197460 and 746478785, so the composition structure stays put.

The edge cases are all inherited, and I am not changing them. The index still goes unchecked against either list. The skip path still triggers only when the changed-flags mask with 3 equals 2 and the composer is skipping. The airport branch still uses B1_2.x() for its icon. Since the getters return the same data, only the text source and the bus icon source could change what users see. I need to confirm that a.a_2.D() really produces the same bus glyph.

Other call sites that read these model fields directly probably need the same treatment. The option-row content is already moving to accessor-style properties and renamed imports, so it is part of the same migration. A test should render each case for a known stop state. It should check that case 0 shows the route string, that case 1 shows "Bus transfer to Airport" when the flag is true and "Bus" otherwise, that case 2 shows the connection name, and that the default case produces the mode icon. It should also check that the skip path emits nothing new.